The autocomplete text field's internal names say the opposite of what the code does. The flag that marks when the field is being typed into is named as if input were being blocked. The list of key codes that must never be added to the text is named as if those were the only keys allowed. Anyone reading or extending the typing logic is likely to misread it and add bugs. I want these names to match what they mean, keep mouse-click parameter naming consistent across the GUI components, and leave behaviour exactly as it is.

Today `AutocompleteTextField` keeps a boolean called `suppressed`. It becomes true when the left button (`mouseButton == 0`) is clicked inside the bounds, and false again on escape, enter or numpad enter. While it is true, `keyTyped` handles input instead of passing it to `super`, the background is filled with a translucent version of `color` when `marker` is 0, and the value text is drawn centred when it does not fit beside the name. So the flag really means "the user is editing". Next to it, `allowedKeys` holds modifier, function, arrow and similar key codes. The typing branch appends `typedChar` only when the key code is not in that array, and the comment above it already says these keys are never appended. Both names mean the opposite of their use.

I'm fixing this with a rename: `editing` for the flag and `ignoredKeys` for the array. I'm not inverting the data, for example by turning the array into a real whitelist of printable keys. That would change which characters can be typed, and a rename should carry no behavioural risk. Every read and write of the flag needs updating: the early branch when `marker != 0`, the background fill, the wide-text fallback condition with `isWithinBounds`, `mouseClicked`, and the two places in `keyTyped`. The single `contains` check on the array also needs updating. Any leftover reference would stop the build, so the compiler will catch misses.

For the same consistency, I'm renaming the third parameter of `ColorSliderComponent.mouseClicked` from `button` to `mouseButton`, matching the text field's override. This is probably harmless, but Kotlin allows named arguments. Any caller that passes `button =` to that method would break, so I still need to search for one. Other components likely use the old name too and are worth checking. There are no real edge cases, because no condition, comparison or key code value changes. The only risk is a missed rename or a flipped boolean during the edit.

Tests should pin down that behaviour stays the same. A left click inside the field starts editing, and a click outside or with another button goes to `super`. Typed characters are appended while editing, and key codes in the ignored list, such as 42 or 54, are not. Backspace drops exactly one character. Escape, enter and numpad enter all end editing and return true. Key presses while not editing are delegated to `super`. The colour slider should still start dragging on a left click over the component.